The list screens are built on several overlapping base fragments and adapters that sit in different packages and have different callback names. WorkPlanFragment still extends the old refresh-based base. It should move to the one shared paged-list base, so that all lists load, refresh, page and show state in the same way.

WorkPlanFragment extends BaseRefreshFragment from in.kaka.lib.fragment.base. It overrides onDataLoaded as protected, calls super, then calls finishRefreshing. The project now has a single BaseListFragment in in.kaka.lib.fragments.base. It drives a RecyclerView, an optional SwipeRefreshLayout and an optional MultiStateView, and pages through the data. Other fragments, such as MessageListFragment and the invite record list, are being moved onto it. The MessageList callback now calls onDataLoaded for both refresh and load-more. So the fragment should switch its import and superclass to the new base.

The new base appears to declare onDataLoaded as public. Since an override cannot narrow visibility, my override has to become public too. I keep the super call and finishRefreshing unchanged, but I still need to check that finishRefreshing exists on the new base. I also need to check that the grid span logic fits the base's layout setup and that the fragment supplies the adapter the base asks for.

A test should confirm that the grid still shows one teacher's plan for the given date, built through newInstance, and that the refresh spinner stops once the data arrives.